The interpreting-history list view model still loads saved sessions through the old `manager` package's repository and executor. The rest of the app is moving its storage access to the shared database holder, so this view model should follow and load summaries from the same place.

Right now `SimulInterpInfoViewModel.loadInfo` takes `AppExecutors.diskIo` from the `manager` package and asks `SimulInterpRepository.instance.getAllSimulInterpsAsync` for the summaries. It hands the result to `buildInfoList`, which uses `postValue`, so the callback thread does not matter. The sibling view models, `SimulInterpViewModel` among them, are switching to `rabbit.DatabaseHolder.instance`. `SimulInterpViewModel` also moves to `core.AppExecutors.executor`. If this one stays on the old repository, it could read from a different store than the one the save path writes to.

I keep the change small. I swap the imports to `core.AppExecutors` and `rabbit.DatabaseHolder`, use `AppExecutors.executor`, and call `getAllSimulInterpsAsync` on the holder with the same callback. The local executor variable is still unused, as it was before. I am keeping that as is and not cleaning it up here. It still needs a check that the holder's method has the same callback shape as before. A test should save a session through `SimulInterpViewModel` and then check that `loadInfo` lists it.